The status comment dialog's binding gives code no handle on three on-hold views: the "change to status" input layout, the scheduler date/time input layout, and the on-hold SCC text field. The binding already exposes neighbouring fields such as the on-hold SCC layout and the other-reason field. Because these three are missing, the dialog cannot read, fill or validate them the way it does its other inputs. The on-hold flow needs to collect these values reliably, so the binding should expose them with the same typing and null-safety as its other views.

The binding keeps a typed, non-null reference for every view the dialog works with. Each reference is set in the constructor. The static bind method looks each one up by id inside the labelled missingId block, and if any lookup returns null it breaks out and throws a NullPointerException naming the missing resource. Near the end of the list it already covers tilOnHoldScc, tilScc and etOtherReason. It has nothing for the change-to-status layout, the on-hold scheduler date/time layout or the on-hold SCC edit text. Any dialog code that needs those views today would have to fall back on ad hoc lookups.

I'll add three public final fields, annotated @NonNull like the rest: two TextInputLayouts and one TextInputEditText. Each is bound through ViewBindings.findChildViewById against R.id.til_on_hold_change_to_status, R.id.til_onhold_scheduler_date_time and R.id.et_on_hold_scc. The field names follow the ids. That is why one reads tilOnholdSchedulerDateTime while its neighbour reads tilOnHoldChangeToStatus. The odd casing tracks the id spelling, and I'll keep it rather than rename the id.

I could call findViewById inside RequestStatusCommentDialog instead, but that splits view access across two styles and loses the typed non-null guarantee. I could also make the fields nullable. But every other field here is required and fails fast in bind, so keeping these required matches the class. It also means the dialog's validation code, such as validateCommentLayout and showLayoutError, can take the two new layouts without null checks.

Making them required means every layout resource that inflates into this binding must contain all three ids. Otherwise bind now throws "Missing required view with ID" where it used to succeed. I still need to check the status comment layout and any configuration variants of it. The ordering also needs care. I'm putting the three new parameters after etOtherReason and before cbFcr in the field declarations, the constructor signature, the assignments and the argument list in bind. Two of the new parameters are adjacent TextInputLayouts, so the compiler would not catch them being swapped. I need to match the argument order exactly by eye.

Anything else that calls the constructor directly would break with the longer parameter list. I still need to check whether any code does that. I expect bind and inflate to be the only entry points, as they are in FragmentStatusChooserBinding, where the constructor is private. The dialog will also need wiring to actually use the new references. That happens on the dialog side and does not change how this class binds.

A test should inflate the real layout, call bind, and assert three things. First, each new field is non-null and is the view with the expected id. Second, tilOnHoldChangeToStatus and tilOnholdSchedulerDateTime are distinct objects and not swapped. Third, the existing fields on either side, etOtherReason and cbFcr, still point at their own ids, which shows the argument order held. A second test should bind a root missing one of the new ids and check that a NullPointerException is thrown whose message includes that resource name.